The yes/no navigation bar only wires its buttons when an action's displayed label text is literally "yes" or "no". If content uses any other wording, or a localized label, the bar still shows but neither button responds or shows the text. The button should be chosen by the action itself, so any label text appears on and works from the matching button.

Right now, in the loop that fills navYesNoBar, I take the Spannable from action.getActionLabel and compare its string to "no" or "yes", ignoring case. Only a match sets the text, styles it with UIUtil.styleTextView, sets the content description, tags the button with the action name and attaches the listener. So the visible text decides which slot an action lands in. Any other label, say "Continue", "Skip" or a translation, matches neither branch and leaves both buttons dead inside a visible bar.

I'll key the choice on action.getActionName() instead, matching "NavNo" and "NavYes" without regard to case. The label then only supplies text. I keep the per-button setup as it is, and the tag is still the action name, so the listener sees the same values as before. An action whose name is neither still wires nothing. I should probably check that content really uses these two names. A test should cover non-"yes"/"no" labels landing on the right button and being clickable.